The private mobile-number check in SDKClientImpl is called veryMobile, and it keeps its result in a local named very. Both names read like typos and hide what the method does. Rename them so the validation step is clear to readers. Behaviour must not change.

SDKClientImpl has a private helper, veryMobile, that loops over the mobiles array. If any entry does not have length 11 or does not start with "1", it sets a local boolean, very, to false and stops. The send path calls it, and on failure it increments Client.otherErrMsg and returns 104. "very" is probably a shortened "verify", but as written it reads like an adverb, so I will rename the method to verifyMobile and the local to verified. I will not rewrite the loop as a stream or early return, because the aim is a rename only and the logic should stay identical, including the comment that only length and the leading digit are checked.

The method is private, so the only caller to update should be the one in the send path. I will still search the class for other uses. No test can observe this; existing tests covering return code 104 for bad numbers should keep passing unchanged.